The password-reset form and the other screens observe their view-model data through unclearly named types and methods: p_2 with a(), and subscription via d(). This hides what the code does and makes it hard to maintain. The screens should observe the same data through the standard AndroidX lifecycle observer API, with behaviour unchanged, so the code reads clearly and matches the library.

The forgot-password fragment subscribes to two view-model fields, forgotPasswordResponse and forgotPasswordState. It does this by calling d(this.x(), …) with anonymous p_2 instances whose single callback is a(). From how they are used, p_2 behaves like a lifecycle observer and d like observe, but the names say nothing. The view model types these fields as o_2, to become MutableLiveData. So the fragment should import androidx.lifecycle.Observer, call observe, and override onChanged. The owner argument stays this.x(), because its meaning is unclear and changing it would go beyond a rename.

The callback bodies stay exactly as they are. That includes the early return on null, hiding the loading spinner, and the branch on getSuccess. The same rename runs through the change-password fragment, the login activity (including setValue in place of h), and the parent schedule and parent diary fragments, so nothing mixes the two styles. A test should check that posting a failed response hides the spinner and takes the failure branch, and that a state update still sets the button's enabled flag.